Every view model that loads the internal portal configuration fetches the current session from SessionDatabase again, just to read its tenantId. ProfileViewModel is one of them, and DashBoardActivity does the same lookup twice. Each of them should use a single, consistent session to find the tenant's config instead of repeating the database lookup.

Right now ProfileViewModel's init calls SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId inline and passes the result to the InternalPortalConfigDao get call. The same inline chain appears in CareplanOverViewVm, ToDoListViewModel, SecondaryVitalsViewModel, TimelineViewModel, TodoItemDetailViewModel and PatientProfileViewModel. All of these extend BaseViewModel. I'll read session.tenantId from a session property on BaseViewModel, which probably needs to be added or checked there. That lets each view model drop its SessionDatabase import. Moving the lookup into the base class is better than repeating it, because every subclass then sees the same session object.

One ordering risk: some subclasses read session in property initializers. Kotlin runs the base class constructor first, so session must be assigned during BaseViewModel construction, not lazily or later. DashBoardActivity isn't a view model, so there I'll fetch the session once into a local and read both tenantId and id from it. A test should check that ProfileViewModel loads the config keyed by the stored session's tenantId.